The heart animation in LoveView is hard to follow because some names don't say what they hold. The array of eight candidate rotation angles is called `num`. The three animators that fade the heart out while enlarging it threefold are named as if they were a second "bounce" step, yet they belong to the disappearing phase. Anyone tuning the effect has to trace each value to work out its role. Please rename these so the code describes itself. Animation timing, angles and visible behaviour must stay exactly as they are.

Right now the tap animation builds a row of animators and plays them all at once in one AnimatorSet. The order on screen comes only from startDelay. There is a quick scale-down from 2 to 0.9 with a random rotation, then a bounce back to 1.0, then a main upward translation of -600. Last comes a phase at delay 400 where alpha drops from 1 to 0 and both scale axes grow from 1 to 3. The rotation is picked with `num[Random().nextInt(8)]` from a class-level float array of eight angles. The fade-and-enlarge animators are called `alphaToBounce2`, `scaleXToBounce2` and `scaleYToBounce2`. That puts them alongside `scaleXToBounce` even though they do the opposite job: they hide the heart instead of settling it.

I'll rename `num` to `rotationAngles` and the three "Bounce2" values to `alphaToHide`, `scaleXToHide` and `scaleYToHide`. The last three sit beside the existing `alphaToShow` and `scaleXToShow`, so show and hide read as a pair. I'm not restructuring the timeline or pulling the durations into constants. That would widen a pure rename into a behaviour-sensitive change, and the inline comments already explain the numbers. The comment saying the random index 0..7 matches the eight angles should name the new array, and the `.with(...)` chain on the AnimatorSet has to use the new local names.

`num` is a public `var` on the class, so renaming it changes the class's API. Other code in the project might read or write it. I still need to search for such uses and update them. The locals are confined to this method. The array values, including the duplicated 5f, stay untouched, and so does the `nextInt(8)` bound that indexes them.

Nothing about runtime behaviour should change, so no new behaviour needs a test. A compile of the whole project is the real check, especially for any outside use of the renamed property. If there is a UI or unit check around LoveView, it should still pass unchanged. It should confirm that the chosen rotation is always one of the eight listed angles.